The message-jobs tests never cover a comment notice: someone comments on the user's dynamic post, and the user replies from the notice list. Today nothing checks that such a notice appears in the "type 1" message list with the commenter's text, or that tapping reply, typing an answer and pressing send really posts the reply and reports success. This is a core interaction flow, so a regression here could go unnoticed. What is wanted is a test that runs this flow end to end against the fake back end.

The test class seeds a fake back end from a JSON string. The seed holds users (Mia, id 1, who can log in, and Lee, id 5) and a system notice under "user/notice". Existing tests log in, build an activity with Robolectric, and use JobsUi helpers to find rows, read text and inspect the request log. Nothing seeds a dynamic-comment notice, and so nothing exercises the comment-reply path in MessageActivity.

First I add a "dynamicNotice" entry to the seed. It is Lee commenting "Love it" on dynamic 41, with msgType "2", a backContentId of 71 and a create time. The field names probably need to match what the notice adapter and the reply request read. I should check the model class to make sure userId, dynamicId and backContentId feed the reply call. Then the test logs in as Mia and starts MessageActivity with extra type "1". It takes the first row of rv_message and asserts that tv_comment shows "Love it". It clicks tv_reply, finds the latest dialog through ShadowDialog, types into its first EditText and clicks the button labelled "发送". I read the input from the dialog's decor view, not the activity. The reply input is probably a dialog, so searching the activity's view tree would miss it.

The request runs asynchronously, so I wait with BackEnd.await until the latest toast reads "回复成功". That is the user-visible sign of success. The test should pin down two things: the list binds the comment text, and the send hits /api/v1/video/discuss/doDiscuss with the typed "Thanks, Lee" in the body. Checking the log for both the path and the text confirms the right endpoint carried the user's input. Asserting the toast alone would not show that. No production code changes.